Tidy up the MAF runtime and Cordova registry code. There is a misspelled parameter name (cordoveaMetadataUri) and a misspelled private method name (intializeIfNecessary), and several methods store a freshly created object in a local variable only to return it at once. This adds noise and makes the code harder to read and search. Behaviour must stay exactly the same.

In AbstractMafRuntime, getCordovaPluginMetadata, getPluginsFromMafPlugins and validate each build a helper (CordovaMetadataLoader, MafPluginsMetadataLoader, OepeMafApplicationValidator) into a local, call one method on it and return the result. The local adds nothing, so I return the call on the new instance directly. I also rename the parameter cordoveaMetadataUri to cordovaMetadataUri. No caller depends on it, because parameter names are not part of a Java method's signature. CordovaMetadataLoader and CoreCordovaPluginRegistryV1 have the same pattern: they assign clazz.newInstance() to a local named registry and return it. I return it directly. The existing catch of ClassNotFoundException, InstantiationException and IllegalAccessException stays as it is.

In CoreCordovaPluginRegistry, intializeIfNecessary is private, so renaming it to initializeIfNecessary only touches its two callers, getPlugins and getDeviceFeaturePluginIdMap. The lazy-init logic and its comment stay as they are. Nothing here is meant to change behaviour, so no new test is needed. The existing tests for plugin loading, registry initialization and validation should still pass unchanged.